On the charge-finish page, the ad data gets damaged as it is shown. The first ad goes to the top banner, and removing it also strips it from the data the page holds. When the page is recreated, for example on rotation, that data is delivered again with the first ad already gone. The wrong top banner then shows, and one lower ad disappears. Showing the ads should leave the page's ad list intact, so a recreated page shows the same banner and lower ads.

Right now the observer of adInfoLiveData in CarChargeFinishActivity takes info.adList as is. It passes the first entry to dealTopBannerAd and then calls adList.remove on that same list, so advCustomView gets only the rest. A comment already warns that this mutates info.adList in place. Since the CustomAdInfo object is the value held in the view model's LiveData, the stored list shrinks by one each time it is shown. A new activity after a rotation observes the same value again. It treats the old second ad as the banner and drops it from the lower slots. The ordering warning about dealTopBannerAd is a sign of this fragility.

I want the rendering code to work on its own copy. I take info.adList.toMutableList(), read the banner ad from it, and remove the first entry from the copy. I then hand advCustomView a copy of info with that trimmed list, presumably through its data-class copy, instead of the original object. The forEach over the remaining ads for the "福利" slot can keep reading the local copy. I could have trimmed the list in the view model, but then the data would no longer hold the banner, and a recreated page would face the same problem. The empty-list early return is left as it is.

The test builds the page for a stopped order and waits for adInfoLiveData to get a value. It then sets a CustomAdInfo of three ads and checks that the value still holds all three in order after the observer has run.